When scanning a QR code from a photo fails, the background scan thread shows the "图片格式有误" toast by starting its own message loop, which then never ends. That worker thread stays alive forever. The error should still appear, and the thread should finish normally.

Right now QrImageScanRunnable.run() calls scanningImage on photo_path. When the result is null, it calls Looper.prepare() on the worker thread, shows the toast, and then calls Looper.loop(). Nothing ever quits that loop, so run() never returns. Each failed scan leaves one thread parked for good, along with its reference to scanningActivity. The toast only needed a Looper, and the UI thread already has one.

So I'll post the toast to the activity with scanningActivity.runOnUiThread, using the same application context, message and LENGTH_SHORT. The worker then simply falls through and ends. I could instead keep the private Looper and quit it after a delay, but that still holds a thread for no benefit. Once the Looper calls are gone, the android.os.Looper import is unused and can be dropped. The else branch that builds the Intent from recode(result) stays as it is. A test should check that run() returns when the result is null and that the toast is shown on the main thread.